The typed accessors on LinkedNodeList have names that say nothing about what they hold. There is appendLong for MenuItemLayout, appendChar for ClickTarget, appendGoto for PackSlot, getFirstIf for Span, nextNull for ObstacleHolder, and so on. Callers such as the reward, obstacle and monster code read like nonsense, and it is easy to pick the wrong variant for a given type. Each append, indexed get, first, last, next and prev accessor should be named after the element type it handles, with behaviour left exactly as it is, so the list code and its callers can be read and checked against one another.

LinkedNodeList keeps a doubly linked chain of GameObject nodes, linked through parent and child, with head, tail and a cursor. Each element type gets its own family of methods, and each family reads or writes one field on the node. MenuItemLayout goes in timer, ClickTarget in tracker, PackSlot in body, DataBlock in animation, BoundsBox in view, ObstacleHolder in physics, Span in state and PlayerState in motion. The families are appendX, getXAt, getFirstX, getLastX, nextX and prevX. The logic is fine. The trouble is the suffixes: Long, Char, Goto, Do, Byte, Null, If, Case. They look like Java keywords or primitive types and have nothing to do with the element they carry. A call like rewards.nextGoto(slot) gives no hint that it walks PackSlot entries.

I will rename each family after its element type: Layout, Target, PackSlot, Block, Box, Holder, Span and PlayerState. I want names that stay short and cannot be confused with one another. The methods could be collapsed into overloads of one name, because the extra parameter already differs by type. I am not doing that. Several callers pass a literal null cast to the type, as in getPackSlotAt(0, (PackSlot)null), and overloads would turn the choice of which field gets read into a quiet overload-resolution detail. Explicit names keep the link between method and field visible. Making the class generic is also ruled out, because each type lives in a different node field.

Only names change. Bodies, parameters and return values stay as they are. One oddity remains: getFirstHolder returns its fallback argument when head is null, while the other getFirst methods return null. I am keeping that, because MonsterLevel passes currentMonster into it, and changing what comes back is out of scope for a rename. Some families here are incomplete. For example, I see no prev variant for PackSlot in this file. I am not adding any missing methods.

Every caller has to move with the rename. RewardManager uses the PackSlot and ClickTarget families. CatObstacle uses the Span family, including getLastSpan and prevSpan for its backward walks. MonsterLevel uses the ObstacleHolder family. Other classes probably call the Layout, Box, Block and PlayerState families, so I will search the whole project for every old name. Because the old methods go away, any call site I miss becomes a compile error rather than a silent mismatch. That is exactly why I prefer this over keeping deprecated aliases.

There are a few naming hazards to check. The class also has getters returning effect, icon and info fields whose names I am not touching. I need to make sure no new name collides with an existing method. The ones to check are Box versus some other bounds accessor, and Block versus any existing block method. Where a caller also removes nodes, as RewardManager and CatObstacle do by taking getCursor before advancing, the order of calls must not change.

For testing, a successful build of the full project is the main check that no old name is left. Beyond that, a simple test should append a few items of one type and confirm that getFirst, next, getLast, prev and the indexed get return them in order. It should also confirm that getXAt returns null for out-of-range indexes, and that getFirstHolder on an empty list returns the fallback it was given.